In the history/bookmarks screen, the two tab headers look different depending on how you reach a page. Tapping the History or Bookmarks tab gives one set of tab backgrounds. Swiping the pager to the same page gives a mirrored set, so the highlighted and normal shapes land on the wrong tabs. The tabs should look identical for a given page however it is selected. Otherwise the header looks broken after a swipe, and the user cannot trust it to show which page is active.

`PageChangeListener.onPageSelected` sets the backgrounds of `historyTab` and `bookmarkTab`, along with their images and the title text. For the bookmark page (arg == 1) it uses `left_up` on history and `right_down` on bookmark. A comment there admits that the tab-click listeners use `right_up` and `left_down` for this same page. For the history page it uses `left_down` and `right_up`. The left/right pieces are swapped relative to the click path, so a swipe leaves the header in a state a tap never produces.

I treat the tab-click drawables as the correct ones and make the swipe path match them. The bookmark page gets `right_up` for history and `left_down` for bookmark. By the same pairing, the history page gets `right_down` for history and `left_up` for bookmark. I still need to check the history-tab click listener to confirm it really uses that pair. Once both paths agree, the comment about the mismatch is stale and should go. The image drawables (`title_history`, `title_bookmark_down` and the others), the title strings and the delete-button handling stay as they are.

A better fix would move the tab styling into one shared routine that both the listener and the tab clicks call, so the two cannot drift apart again. Here I keep the edit minimal. A test should swipe to each page and tap each tab, then assert that both routes leave the same background drawables on both tabs. It should also cover pages reopened after a selection was closed, since other code nearby now resets `selectionMode`.